Two lookup methods in the data binding mapper store their result in a temporary named `tmpVal`. The name says nothing about the value, and one of those locals is returned straight back. Tidy both so the code reads clearly, with no change in behaviour.

The layout-id lookup reads `InnerLayoutIdLookup.sKeys.get(tag)` into an Integer called `tmpVal`. It returns 0 when that is null and the unboxed value otherwise. `convertBrIdToString` reads `InnerBrLookup.sKeys.get(localId)` into a String also called `tmpVal` and returns it without doing anything else. The generic name hides what the value is. In the second method the local adds nothing at all.

In the first method I rename the local to `layoutId` and keep it. It is needed so the map is read once and the value can be checked for null before unboxing. Inlining it would mean a second map lookup, or a NullPointerException for an unknown tag. In the second method I return the map lookup directly. A missing id still gives null, so the behaviour matches the comment that only id 0 has a name. Nothing else needs to change. Tests should confirm that a null or unknown tag gives 0, that a known tag gives its id, and that an unmapped BR id gives null.